Users have no way to send a support screenshot from the main screen. When support screenshots are turned on for a signed-in session, the top bar should offer a screenshot action next to logout. The action should be disabled while a screenshot is being sent. The view model also needs a way to ask the shell to open a specific page in the More section. Both matter so that support can see what the user sees and steer them to the right page.

MainShell keeps the current tab and the More page in saveable state. Its top bar shows only a logout action, and only when a session exists. The shell cannot react when the view model asks for a page, and it has no screenshot entry point. The state probably already carries supportScreenshotsEnabled, supportScreenshotSending and openPage, but that needs a check.

For the page request, a LaunchedEffect keyed on the requested page does the work. It switches the tab to Tab.More, sets morePage, and calls vm.pageOpened() so the request is consumed and does not fire again on recomposition. Keying on the value means a repeated request for the same page only re-runs once the view model has cleared and set it again. I do this in the shell rather than in each screen because the shell owns tab and morePage.

For the screenshot, I add an IconButton before logout. It shows only when screenshots are enabled and a session exists, and it is disabled while supportScreenshotSending is true. The click handler needs the Android context from LocalContext, a coroutine scope from rememberCoroutineScope, and the tab and page state so it can say which page is open. I remember it on vm so a new handler is not built on every recomposition. The handler type and the icon content live elsewhere and still need a look. Tests should check three things: the button appears only under both conditions, it is disabled while sending, and a requested page switches to More and is acknowledged exactly once.